When a line is cleared, the blocks shift down one row. The top row keeps references to the same block objects that now sit in the row below it, so one block appears in two cells. The top row should come out empty after a clear, so the board state stays correct.

In the line-clear shift of Board2D, the loop runs from the cleared line up to boardHeight-2. For each cell it sets blocks2d[i][j] to blocks2d[i + 1][j] and animates that block down by one Block2D.BLOCK_SIZE. Nothing writes to row boardHeight-1, so it keeps its old references. Those same actors now also live in row boardHeight-2. A later clear or move could then act on a block through two cells, moving it twice or treating an empty cell as full. The existing comment even records this aliasing as accepted. The logical Board class has the same problem with System.arraycopy, so the two should be fixed together and stay consistent.

I'll leave the loop alone and put a fresh, all-null AbstractBlock2D[boardWidth] into the top row after it. That clears every reference at once, and it costs less than nulling cells inside the loop. No blocks are lost, since the actors already moved down. A test should fill the top row, clear a lower line, and check that the top row is all null. It should also check that each block object appears in only one cell.